The retry-after handling in UserAgentProvider still talks to the old SharedPerformanceManager API, which the rest of the codebase is moving off. The hmi_retry_after timestamp should be stored through the shared preferences manager in the framework sp package, the same way other callers store theirs, so the class builds and behaves consistently.

When a retry-after value arrives, UserAgentProvider turns the seconds into an absolute time, now plus the value times 1000. It then gets a preferences manager through getInstanceOrCreate on the application context and stores that time with saveLong under "hmi_retry_after". The manager now lives in com.jallevio.client.framework.sp. There the accessor is getInstance(context) and the encrypted long write is putEncryptedLong, with the same value-then-key order. Other callers such as GroupMarketingAdsDialogManager and JallevioWebView are moving to exactly those names. So I import the class from the sp package and switch the two calls. I am not adding a local wrapper or keeping the old names.

The time calculation and the key stay as they are. Whatever reads "hmi_retry_after" back probably uses the encrypted long getter. I still need to check that putEncryptedLong writes a format that getter reads, or stored values could read back as the default. A test should send a known retry-after header and check that the stored long equals the current time plus that many seconds, within a small tolerance.